Resolving the network handler from the app component fails at once: the binding throws because its parts were never wired. Every screen and repository that goes through the network handler is blocked at startup. The handler should now be built for real. Each endpoint (public, light, full, CIAM, upgrade) needs its own HTTP client, with the connectivity check, Chucker and device headers, plus that endpoint's own credentials. The device ID, light token and login-level stores it depends on also need bindings. Pieces whose classes do not exist yet should still fail clearly when used.

Today, binding 8 in the component's provider switch throws `notInSources("networkHandler")`. Its comment lists what was missing: the Retrofit factory's either call adapter, the OkHttp client factory, the network2 interceptors, and the storages and providers they need (DeviceIdStorage, LightTokenLocalStorage, AccessTokenProvider, ClientIdProvider). The either pieces, the client factory and the interceptors now compile. So what stops `NetworkHandlerImpl` from being built is only the wiring in this component.

`NetworkHandlerImpl` takes a `RetrofitFactory`, the debug settings, the authentication-type storage and the IO dispatcher. The factory takes the Moshi wrapper, five clients, the IO dispatcher and the network error notifier. I'll add scoped providers for the new dependencies and put them on ids 101 to 106, after the current last case (100).

Device ID and light token each get their own secure storage from `createSecureStorage`. The login level gets a DataStore from `dataStoreProvider().create`, read and written on IO. The storage names ("device_id", "light_token", "authentication_type") are my own choice because nothing in the code names them. The comments will say so, since changing them later would orphan stored data. `ClientIdProviderImpl` only needs the debug settings.

The access token provider and its authenticator depend on oauth classes that are still missing. Those two cases keep throwing `notInSources`.

I'll build the clients in a `retrofitFactory()` method rather than inline in case 8, because the five clients share a lot. They use one `OkHttpClientFactory`, one `ConnectivityInterceptor` (registered as a default-network callback on the ConnectivityManager), one device headers interceptor and one TLS context factory. No connect timeout is set anywhere, so I'll pass 10_000 ms, which is OkHttp's own default, and note that in a comment.

Each client differs only in the block that configures its builder:
- public: nothing extra
- light: the light token interceptor
- full: the access token interceptor, plus the authenticator that answers a 401 with a fresh token
- CIAM: the client id interceptor
- upgrade: the light token interceptor plus the access token interceptor in extended mode

The factory returns a success-or-failure value, and a TLS setup failure is not something the app can recover from here. A small static `okHttpClient` helper will unwrap a success and turn a failure into an `IllegalStateException` that keeps the cause.

The access token provider and authenticator are the awkward edge case. If I called `.get()` on them while building the factory, the throwing bindings 104 and 106 would bring down the whole network handler. That would break the public and light endpoints too. Instead I'll wrap both in lambdas that resolve the scoped provider on each call. Building the handler then succeeds, and only a request that needs the full token hits the missing binding. That gap stays open until the oauth implementations are added, so I'll keep the "Missing" comments on 104 and 106.

Other files have to match this. The either call adapter must hand `EitherCall` the underlying Moshi from the wrapper. `NetworkResponseMapper.toEither` now declares `IOException`. A Kotlin `toEither` extension maps the mapper's result to Arrow's Either for `EitherCall`.

Tests should check several things:
- Binding 8 returns a `NetworkHandlerImpl`.
- Each of the five clients carries exactly its own interceptors.
- Only the full client has the authenticator set.
- `okHttpClient` rethrows a factory failure as `IllegalStateException` with the original cause.
- Building the handler does not touch bindings 104 or 106.
- The three storages are created under the names above.